When a fasting phase info sheet is open and the device rotates, the activity is re-created and the sheet does not come back showing the same phase. After a configuration change it should reappear with the same phase's information, for example the cetosis title.

FaseInformationDialog takes the phase as a constructor property, `val fase: Int`. When the activity is re-created, the FragmentManager re-instantiates the dialog reflectively through the no-arg constructor. This class has none, so restoration probably fails. Even if it succeeded, the constructor value would be lost. The phase has to live in the fragment's arguments Bundle, which the framework saves and restores.

I'm making the primary constructor empty and keeping a secondary `constructor(fase: Int)` that puts the value into arguments under "fase". That way newInstance and any direct callers keep compiling, and I avoid rewriting every call site to use a factory. `fase` becomes a getter reading `requireArguments().getInt("fase")`, so code inside the dialog that uses `fase` stays unchanged. Callers that go through the no-arg constructor without arguments would crash on requireArguments. I still need to check that newInstance sets arguments correctly.

The test opens the dashboard with 16/8 fasting and taps cetosisInfoView. It then recreates the activity and asserts that titleView reads cetosis_fase_title.